Thumbnails in the image grid (genre, serial and special tab views) sometimes show the wrong picture after scrolling. A recycled cell can keep a background or a loaded image that belonged to another item. For example, the "all genres" background can appear behind a normal genre, or an old cover can stay on a finished serial's placeholder. Each cell should show only what fits its own item, whatever row it was recycled from.

In getView the adapter reuses convertView and its Holder, then sets up holder.thumbnail, which looks like a Volley network image view with setDefaultImageResId and setImageUrl. Some branches, such as the genre id == 0 case, the finished serial and the special free-ticket cases, call setBackgroundResource with a drawable. Nothing clears that background on the other paths, so a view recycled from one of those items keeps the stale background. The branches with no image URL also never call setImageUrl. The view keeps the URL and bitmap it had before, and the new default image never takes effect. A genre with a null imageUrl and a nonzero id also keeps whatever default resource it last had.

My fix is to reset the background to 0 once, before the type checks. That way every branch starts from a clean state, and I don't have to add a reset to every branch that doesn't set one. In each no-URL branch I call setImageUrl(null, ...) with the shared ImageLoader. That should drop the old image and any pending request so the default shows. The null-image genre without id 0 gets an explicit v2_sub_categoryimg_default. A test should scroll a mixed grid and check that recycled cells never carry another item's background or image.